The channel-selection popup and the other list screens drive the shared pull-to-refresh list widget through single-letter calls such as `o()`, `r()`, `n(...)` and `e()`, and through callback types named `e_2` and `d_2` whose methods are `a()` and `b()`. At a call site nobody can tell which is the refresh hook and which is load-more. The selected-channel controller's method names are also vague about what they return or do. The wanted outcome is that every one of these calls says what it does, with behaviour unchanged, so the paging code can be reviewed and maintained safely.

In this popup, the refresh layout is set up with an anonymous `CusCanRefreshLayout.e_2` whose `a()` and `b()` are the two paging hooks. A clearing reload calls `o()` then `r()`. Results are handed over through `n(...)` with a `d_2` whose `a()` returns the item count, and failures pass `null` to the same `n`. The rest of the file reads fine, but these names say nothing, so the comments next to them are the only guide. The controller calls are a similar problem. `getCurrentConfig()` is assigned straight into the popup's editable `config` and is also used as the baseline in `checkSameCondition`, so it probably hands back a copy. Its name hides that. `isSelectionEmpty`, `saveConfig` and `buildDisplayText` are also vaguer than what they do.

The real cause is in the widget's and the controller's own APIs, not in this file. So I'm renaming at the source and updating every caller. I'm not adding readable wrapper methods beside the old ones, because that leaves two names for each operation and the short ones would keep spreading. The new widget names are `Listener` with `onLoadMore`/`onRefresh`, `ItemCountProvider.getItemCount`, `resetData`, `showLoading`, `showFirstPageData`, `hideLoading`, `setNoMoreData`, `enableLoadMore`, `refreshComplete`, `addScrollListener` and `isRefreshing`. The controller gets `copyConfig`, `isDefaultConfig`, `updateConfig` and `getSelectedChannelNames`. The widget class, the controller class and every other caller (SelectChannelTypeAct, RmsgListFragment2, QuanAssistantListFragment, CommentCollectionListFragment and any others) have to move together, or the build breaks.

The risky part is the callback slots. This has to be a pure rename, so `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()` at every implementor, keeping each body where it is. Because every implementation carries `@Override`, any slot I miss fails to compile instead of silently misbehaving. One thing still needs a look. The comments here say the first hook reloads keyless at the current length and the second passes loaded ids and appends. In SelectChannelTypeAct the comments on the same two slots talk about pull-to-refresh and load-more. I need to confirm against the widget which gesture really fires which method before settling the names. A name that contradicts the body would be worse than the letters.

The other edge cases are the nullable and ordering cases. `showFirstPageData(null)` on failure has to keep the same meaning `n(null)` had. `resetData()` followed by `showLoading()` has to keep that order in the clear path. `updateConfig` has to stay ahead of the `finishCallback` check, so the controller holds the new config even when no callback is set. `copyConfig` has to keep returning something the popup can change without touching the saved config. If it returned the stored instance, the confirm-button comparison would always see equal configs.

In the confirm-state logic, the button is enabled only when `checkSameCondition` reports a difference from the saved config and `isDefaultConfig(config)` is false. That rule is the same as with `isSelectionEmpty`, so only the names move. The `RmsgListFragment2` comment that mentions `refreshLayout.e()` should name `isRefreshing()` instead, so it doesn't point at a method that no longer exists.

Tests should fix behaviour, not names. Opening the popup with a saved selection and then changing and reverting it should leave confirm disabled both before and after. A real change should enable it, and clearing everything should disable it again. Confirming with and without a callback should both save the config and dismiss. Triggering each paging hook should issue the same request as before: keyless with the larger page size for one, keyed with a page size of 20 and appending for the other. A stale response at a different depth should still be dropped.